OwnerExtrasFactory still extends the unclear jl.m_2 base and implements il.a_2, not the standard Kotlin lambda base and zero-argument function interface. Its sibling suppliers are being moved over too. It should be typed as a normal Kotlin Function0 so callers that expect that type can use it directly.

OwnerExtrasFactory holds an $ownerProducer$delegate of type wk.f_2. Its documented job is to supply creation extras from the owner, falling back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. That behaviour should not change. The only change is its supertypes. It extends jl.m_2 and implements il.a_2, names that are unclear. Its many sibling suppliers, such as ViewModelExtrasProvider and ViewModelExtrasProviderAlt, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow. I'm importing both types rather than writing them fully qualified, which matches most of the siblings in this package.

The delegate field stays wk.f_2. The other extras providers also keep that field type, so I'll leave it. Any @Override comments still naming il.a_2 are probably worth a look but are harmless. If invoke() returns a unit value, it may need to become Unit.INSTANCE, as in ClearStateLambda. That still needs checking here. A test should assert that the instance is a Function0 and that a non-factory owner yields CreationExtras.Empty.